Logging in the sign-in listener goes through `u.a.a`, whose single-letter method names do not say what level a message is logged at. The success and failure messages for custom-token sign-in should use Timber, with their levels plain to see, so the logs can be read and filtered.

Today `onComplete` logs "signInWithCustomToken:success" through `u.a.a.a` and the failure through `u.a.a.i`, passing `task.getException()`. Neither name tells me the severity. I am treating `a` as debug and `i` as warning, which fits a normal sign-in versus a failed one that the user sees as a lost connection. I use the same mapping in the sibling `SignInCompleteListener`, and I apply `e`, `g` and `d` the same way everywhere else, so one message gets one level across the project. I write the fully qualified `timber.log.Timber` at each call site so no file needs new imports.

The control flow stays exactly as it is. On success the listener still calls `uploadFileToBucket` with the outer request, bucket, folder, session and callback. On failure it still calls `onError` with the `no_connection` string. Any Timber tree has to be planted once at app start. I still need to check where that happens, because without a tree these calls print nothing. A test should check that success starts the upload, and that failure logs at warning level and reports the `no_connection` string.